The Viber QR code builds a link whose message text goes in raw. When the message has spaces, ampersands, question marks or non-ASCII characters, the link breaks or the message comes through cut short. The message should arrive exactly as typed.

In QrInputLayoutProvider, the Viber branch builds "viber://add?number=" followed by the text of field 0, then "&text=" followed by the text of field 1, with both pasted in as they are. A message holding an ampersand starts a new parameter. A "#" cuts off the rest as a fragment. Spaces and non-ASCII characters are not valid in the URI at all. The fix is to percent-encode the message with Uri.encode. getText() probably returns an Editable or CharSequence, so I wrap it in String.valueOf before passing it in.

I leave the number as it is. Phone digits seldom need escaping, and I would rather not change how that part reads. The WhatsApp link in SharedUiHelper has the same flaw and needs the same encoding of its text parameter. A test should check that a message with spaces, "&", "#" and emoji comes out percent-encoded after "text=", while the number stays unchanged.